The "get Bluetooth device battery level" action in the select-action screen has no test. Picking it should show the phone's paired Bluetooth devices, and choosing one should return the action together with that device's address and a readable label of its name and address. Without a test, a regression in the device picker or in the returned extras could ship unnoticed. That would leave users unable to bind a battery action to their headphones or other devices. I want a test that proves the flow works end to end.

The existing tests in SelectActionActivityTest open the activity, tap an entry in a category list, and read the result intent, as the OPEN_URL test already does. I'll follow that same pattern for the Bluetooth battery entry, using `open(2)` and `tap(select, 2, ...)` with the `action_get_bluetooth_device_battery_level` string. I assume this entry lives in that category, but I still need to confirm where the activity actually places it. After the tap the activity probably shows a list dialog of bonded devices, so I'll take it from `ShadowDialog.getLatestDialog()` and click the first item.

The test has to set up its own environment. Robolectric's default adapter has no bonded devices, so I'll create a device with `getRemoteDevice`, name it through its shadow, and register it with `setBondedDevices`. The activity probably checks BLUETOOTH_CONNECT before listing devices, so I'll grant that permission on the application shadow. Otherwise the dialog may never appear, or the list may come up empty.

The assertions should fix the contract that downstream code relies on. ACTION must be `ActionType.BLUETOOTH_BATTERY`. PACKAGE_NAME must carry the raw MAC address "00:11:22:33:44:55", since that is what identifies the device later. ACTIVITY_NAME must be the display label "Headphones(00:11:22:33:44:55)", with no space before the parenthesis. I'll check that exact format against what the activity builds. The only new imports are Manifest, BluetoothAdapter, BluetoothDevice and Collections, and no production code needs to change.